The welfare add-rate screen still uses the backup XOR codec to decode the stored user ID before sending it to the server. The other screens are moving to the primary codec. This screen should decode the ID the same way, so requests carry a consistent godId and nothing depends on the backup class.

In the welfare add-rate activity, the background task builds a request map. It puts godId from XorCodecBackup.decrypt applied to the userID preference, and tokenId and pageIndex straight from preferences and params. Many other activities make the same call, including the red pack, invite friend, withdraw, recharge, message and HX screens. They are all being switched to XorCodec. If this screen stayed on the backup class, it would be the odd one out and would block removing or retiring XorCodecBackup.

The fix is to swap the import and the one decrypt call to XorCodec. The rest of the request stays untouched. I'm assuming XorCodec.decrypt has the same signature and decodes what was stored under userID. Whether that holds for values stored earlier, and for the empty-string default, still needs a look. A test should pin down that the godId sent matches what the other migrated screens send for the same stored ID.